The generated view-binding classes, including the one for the set-group-manager screen, look up each child view through a helper named just `a`, taking the id first and the root view second. The name says nothing about what the call does, and its argument order differs from the usual `findChildViewById(rootView, id)` form of the view-binding library. Every binding class should use that readable lookup with the root view first. Behaviour must not change: the same views are found, the same null checks decide whether the binding is built, and the same casts apply.

In this binding's bind method, each required child is fetched with `ViewBindings.a(id, rootView)`, cast to its declared type (LinearLayout, TextView, RecyclerView, ShadeImageView, TitleBarLayout), and checked for null. The checks are nested, so the binding is only built once all eight lookups succeed. The other binding classes do the same lookup inside a labeled `missingId` block that breaks out on the first null. The logic is sound. The trouble is the call itself: `a` is an unclear name, and its (id, view) order is the reverse of the library's `findChildViewById(rootView, id)`.

I plan to replace every `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)` and change nothing else. I will keep the nested structure, the order of the lookups, the `id` reassignment before each one, and the casts. I considered wrapping the lookup in a local helper or merging the nested ifs into the labeled-break style the other classes use. Both would touch control flow or add new code for what is only a naming and argument-order fix, so I am leaving the structure alone.

Swapping the arguments is the risky part. Because one parameter is an int and the other a View, the compiler rejects any call site where the order is wrong, so a missed swap cannot slip through silently. The casts still throw ClassCastException when a view exists under an id but has a different class, and fields typed as plain View, such as `foldBottomLine`, still need no cast. The comment saying the root must be a LinearLayout still holds.

The same replacement has to reach every binding class that uses `a`, including ones I have not opened yet. I should search the whole project for any remaining `ViewBindings.a(` callers, probably before `a` is dropped. For tests, inflating each affected layout should still produce a binding with all fields non-null. A layout missing one of the required ids should still take the missing-view path and report that id. A view of the wrong class under an id should still fail the cast.